Nothing checks that a player who simply walks right through the opening stretch, hopping the pit on the way, actually meets every popup in order. A hint or sign post placed somewhere the walk never reaches goes unnoticed. The hint-zone test also moves the player to x 380 to show the sign post, which looks wrong; it should use the sign post's real spot. I want a test that catches popups placed out of reach.

Today walkTo latches RIGHT and runs frames until the hero passes the target x. It gives up after 200 frames, or sooner if the hero stops being GameEngine.player. Nothing records what opens along the way. The hint-zone test also puts the player at posX 380 to get popup 5, the sign post. A player walking from the start likely never sees it there. I believe the sign post is near 1580, past the pit, but I still need to check that against the level layout. So that test should move the player to 1580 rather than a spot no walk brings you to.

I'll make walkTo record GameEngine.popupText on each frame it is non-negative, into a string on the test. Each entry gets a leading space, and an entry is skipped if the string already ends with it. That way a popup held open for many frames counts once. The space also stops " 12" from being taken as ending in " 2". The new test first runs 9 frames so an earlier RIGHT press is outside the double-tap window and the walk does not become a dash. It walks to 1190, presses up+right for one frame, runs 20 frames to land, then walks to 2000. It should pin the exact sequence " 12 13 5" and that currentIndex ends at 2. Popups that open during the jump frames are not recorded, because only walkTo records. That is acceptable since the expected ones open while walking.